When a campaign push that carries a Hermes task is tapped, the app waits for the task-click report to come back before it goes on (`afterProcess` runs only in the network callback). A slow or failing request holds up the launch. Meanwhile the caller may reset the campaign as soon as processing returns. Processing should finish right away, with the click still reported once in the background. Tests need to cover a tapped push that carries a task.

Right now `Hermes.processBundle` stores the campaign and calls `parsingCallback`. It then calls `afterProcess` directly only when the payload has no `taskId`. Otherwise it defers `afterProcess` to `onResponse` or `onFailure` of `HermesRepository.sendTasks`. So the launch from a tapped push waits on the network. I want `afterProcess` to run immediately and the click to be fire-and-forget, with both callbacks doing nothing. I'd rather not add a timeout around the callback, because the caller doesn't need the response at all. Payloads without `taskId` still return right after `afterProcess`, so their behaviour is unchanged.

Since `afterProcess` no longer waits, HermesTest should assert that "processed" is already queued when `processBundle` returns. The click count for task 42 then has to be polled until it arrives, instead of being assumed after the await. In the push test I'll add `"taskId":31` to the campaign push. I'll check that the splash still leads to the paywall with the "spring" action, that `HermesBackend` records exactly one click for 31, and that the push token is still sent.